The setter parameters in the WavyLine interface are named p0, so IDE hints, generated Javadoc and parameter-name tooling show nothing useful about what a value means. Wedge has the same problem, and other MusicXML binding interfaces have their own odd names, such as PrincipalVoice's symbol1 or fontFamily1 and RootAlter's bigDecimal or tenths. I want every setter and xsetter parameter to be named after the attribute it sets. That makes the API readable and consistent across the binding interfaces. Method signatures, types and behaviour must stay exactly as they are.

WavyLine follows a pattern for every attribute it exposes: a getter, a setter, an xget returning the schema type, an xset, and for optional attributes also isSet and unset. The attributes run from type and number through default-x/y, relative-x/y, placement, color, start-note, trill-step, two-note-turn, accelerate, beats, second-beat and last-beat. Every setter and xsetter names its single parameter p0. The Javadoc on each method already states which attribute is meant, but the parameter name says nothing, so an IDE completion shows setBeats(BigDecimal p0) and the caller has to read the comment.

There is no functional bug. The cause is plain naming. In Java, parameter names in an interface are not part of the method signature, so renaming them leaves overload resolution, binary compatibility and every implementing class untouched. Implementations can keep their own names, because Java does not require them to match the interface. That means I can rename freely in this file without touching callers.

For the new names I use the camelCase form of the attribute already embedded in the method name: type, number, defaultX, defaultY, relativeX, relativeY, placement, color, startNote, trillStep, twoNoteTurn, accelerate, beats, secondBeat and lastBeat. The same name goes on both the plain setter and the xsetter, even though they take different types (for example BigDecimal against Tenths, or YesNo.Enum against YesNo). The name describes the attribute, not the representation. I considered names based on the type, such as tenths or bigDecimal, but I reject them. RootAlter uses that style today, and it is exactly what makes the default-x and relative-y setters indistinguishable there. Suffixed names like defaultX1 in PrincipalVoice are also unclear, so I drop the suffix rather than copy it.

One edge case is reserved words. None of these attribute names collide with a Java keyword. type, number and color are all legal identifiers. setColor takes a fully qualified java.lang.String, probably because of a local String type, and I keep that qualification as it is. The only change there is the parameter name. The Javadoc comments, imports and getter, isSet and unset methods stay exactly as they are, and each method keeps its position in the file.

Consistency is the real value here, so the same rename applies across the sibling interfaces: Wedge (type, number, spread, niente, lineType, dashLength, spaceLength and the positional attributes), PrincipalVoice and RootAlter. RootAlter's setPrintObject still takes a parameter called value after this pass. That may be worth a separate look. Other binding interfaces probably follow the same p0 pattern and should be checked with a quick search rather than assumed. Implementation classes might also use p0 and could be renamed for readability, but nothing requires it.

Testing is light because behaviour cannot change. The essential check is that the project still compiles and the existing tests pass unchanged. That shows no signature was altered by accident, such as a type edited while the name was being changed. If anything should be pinned down beyond that, a reflection-based check on compiled classes with parameter names retained could assert that no setter in these interfaces still has a parameter named p0. That is optional, since it depends on the compiler retaining parameter names.